The image endpoints in TupianController misbehave in two ways. When listing images fails, the response still uses code 0, so clients can't tell the error from success. A file uploaded without an extension breaks registration, and its disk file can't be found on delete. Failures should be reported clearly, and extension-less files should work end to end.

In the listing method, the catch block returns ResultTools.dataResult(0, e.getMessage()). Code 0 is also what the success branch returns with the list, so a client checking only the code takes the error message as data. I'll return 1000 in the catch instead, leaving the success path as it is. During registration, the file name has already been split into result, and result[1] is read as the type without a length check. A name with no dot probably yields a one-element array, so that read throws. I'll store the type as null when result has only one element. The fix for that belongs here, not in the splitting, because the first part is still needed as the name.

Deletion must match. It rebuilds the path as fileName + "." + fileType, so a null type would produce "name.null" and Files.delete would fail inside the inner catch. I'll append the dot and type only when the type isn't null. Tests should cover three cases: a failing listing returns code 1000, an extension-less upload is saved with a null type, and deleting it removes the file without the ".null" suffix. One open question is whether a trailing-dot name produces an empty second element, which would still need a look.